The accessors and fields on TransactionDependencies carry names that don't match what they return. getFolderLookup returns a StorageManager, getActivityLog a ShortcutStore, and getAlbumIndex an AlbumMediaCounter. This misleads anyone reading the transaction classes. The names should match their types so call sites say what they do.

TransactionDependencies holds a StorageManager under the field folderLookup, a ShortcutStore under activityLog, and an AlbumMediaCounter under albumIndex. The getters and constructor parameters use the same names. Every transaction reaches those collaborators through the misnamed getters. CopyMediaTransaction calls getFolderLookup() both to resolve a location with StorageUtils.getLocation and to run copyFile in runInBackground. Nothing is broken at runtime. The names simply say something other than the types do, so "activity log" hides that removeShortcut and addShortcut act on a shortcut store.

I'm renaming the fields, constructor parameters and getters to storageManager, shortcutStore and albumMediaCounter, matching their types. I'm not adding aliases or deprecated forwarders. The class is package-private and final, so the callers are the transaction classes in the same package. A clean rename that the compiler checks is enough. Every getter caller has to switch: copy, move, delete and create-folder transactions, but whatever builds TransactionDependencies does not, since the constructor's parameter types and order stay the same. Behaviour must stay identical, so existing transaction tests should pass unchanged and only need their getter references updated.